Several local variables have names that no longer say what they hold. In the crash handler, the PendingIntent that relaunches the dashboard is called `myActivity`. Readers have to work out each variable's role from context. Rename these locals to describe their purpose, without changing any behaviour.

In `uncaughtException`, the handler builds a one-shot, immutable PendingIntent that targets `Dashboard`, using request code 192837. It passes that intent to `AlarmManager.set` with `ELAPSED_REALTIME` and 15000, then calls `System.exit(2)`. The variable holding that intent is named `myActivity`, which wrongly suggests it is an Activity. I am renaming it to `relaunchIntent`, which matches the comment about scheduling a relaunch. This is the same kind of rename I am making elsewhere, such as `twinPregnancy` to `birthIcon` and `localImageButton` to `homeButton`.

The rename is purely local. The declaration and its single use in the `set` call change together, and the intent flags, request code, alarm type, time value and exit code stay exactly as they are. The odd debug `println`, the timing the comment questions, and the call after `System.exit` are separate concerns that deserve their own look. Folding them into a rename would blur what changed. A test only needs to confirm that the code compiles and that the same PendingIntent is still handed to the AlarmManager.